In the server-side script actor that splits batches, there are several casts the compiler already knows are redundant. One is an int cast on the JavaScript array length, one a cast of the step looked up by name to StepImpl, and one a cast of the workflow process to ProcessImpl. These trigger redundant-cast warnings and make the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In ServerScriptActor, the split logic sizes the nodeIds array from getJsArrayLength() through an explicit (int) cast. It casts the result of parentJob.getWorkflow().getStepByName(...) to StepImpl, and it passes wfProcess to WorkflowDelegate.splitBatch as (ProcessImpl). Judging by how the related APIs are probably typed now, these casts are redundant. getJsArrayLength probably returns int, getStepByName probably returns StepImpl on the workflow type that getWorkflow returns, and wfProcess is probably already declared as ProcessImpl. I should confirm each of these against the declarations before dropping the casts, because if any still returns a wider type the code will not compile.

The fix is simply to drop the casts. I don't add intermediate variables or change any signature. The null check on targetStep and the STRINGS[22] error path remain as they are, so a missing step name still raises the same exception. Nothing changes at runtime, because a redundant cast can never fail. The existing tests that cover splitting by node ids and by step name only need to keep passing. Beyond compiling cleanly with no new warnings, there is nothing new to pin down.